The test support has two ways to wait for the app: one steps its clock 10 ms a round, another loops on wall time, stepping 20 ms and sleeping. Tests should have one wait that lets the app's clock move, so timed and posted work always completes.

Today `awaitClock` wraps the caller's condition in one that calls `AppHost.advance(10)` before each check and hands that to `AppHost.runUntil`. `Phone.waitFor` does its own thing: for up to 30 s of wall time it advances 20 ms, checks, and sleeps 10 ms. Its comment says a plain `runUntil` would leave posted work behind a view waiting for its next frame. So the root problem is that `runUntil` on its own does not move the clock, and each helper patches that with its own step size. I want `AppHost.runUntil` to move the clock as it runs, which still needs a look in `AppHost`. Then `awaitClock` can pass the condition straight through. I could instead route `awaitClock` through `waitFor`, but that keeps a wall-clock loop with sleeps beside `runUntil`.

With that done, `waitFor` goes away. Its callers in the login, register, personal, HTTP-server and struct tests, and in `Phone.open`, call `AppHost.runUntil` directly. One edge case is that the 30 s wall-time bound is gone, so the limit inside `runUntil` decides when a wait fails. That limit probably has to leave real time for `Phone.open`'s fetch thread, which runs outside the app's clock. The existing tests should show that image and HTTP results and poll timers still arrive with `runUntil` alone. A condition that never holds should make `runUntil` return false rather than hang.